Payment screens such as the Alipay top-up and recharge pages keep reacting to payment-result broadcasts even after they have been closed. A late result can then pop toasts or launch screens from a dead page. Closed screens should ignore later payment results, and tests should prove this.

The payment activities register mMessageReceiver for the payment-result actions but never unregister it. After finish(), any later broadcast is still delivered to the old instance, which runs its result handling again. The fix in the activities is an onDestroy that unregisters and nulls the receiver. For tests, though, isFinishing() alone is not enough, because Robolectric does not run the destroy lifecycle on its own after finish(). I need a shared helper in the test base that drives a finished activity through pause, stop and destroy, then idles the looper, as the system would.

I'll use ShadowInstrumentation's Instrumentation and its callActivityOnPause, callActivityOnStop and callActivityOnDestroy rather than rebuilding an ActivityController, since the tests only hold the Activity. The tests then destroy the page, send the payment broadcast again through the application and idle. The recharge test should see the toast still reading 支付成功, meaning no new toast appeared. The top-up test should find no next started activity on the destroyed page.